On the comment screen, if a pull-to-refresh or a page load fails because the network is down, the "网络错误" toast appears but the refresh spinner keeps spinning and the list stays stuck in a loading state. After an error, the spinner should stop and the list should be usable again.

Both onError callbacks, one for the news comment list and one for the island list, only dismiss mLoadingDialog and show the toast. Nothing resets commentSwipeLayout, so a refresh that fails leaves the spinner on indefinitely. Nothing tells the adapter that loading has ended either, so a failed load-more probably leaves the footer stuck as well. In each error path I'll call commentSwipeLayout.setRefreshing(false) and loadComplete() on the matching adapter, mAdapter or mIslandAdapter.

I'm keeping the fix in the error callbacks rather than resetting state in onRefresh, because the success paths already handle their own cleanup there. Calling loadComplete() turns load-more off, so the next successful refresh has to turn it back on. The refresh branch already calls mAdapter.openLoadMore(10) after initCommentList, and I'll update its comment to say that a failed load can also disable load-more. The test should make a refresh fail while the swipe layout is refreshing, wait for the "网络错误" toast, and then assert that isRefreshing() is false.